The hand-written data binding classes compare variable ids against hard-coded integers such as 143, 36, 7 and 138, and pass those same integers to notifyPropertyChanged. These numbers are only correct while the project's generated binding id table happens to assign them. When a binding variable is added or renamed, the numbers shift, so setVariable stops matching and property notifications go to the wrong id. The id checks should track the generated ids automatically.

In InvoiceRouteItemBinding, setVariable sends id 143 to setRouterHelper and id 36 to setInvoiceRoute, and both setters notify with those same literals. Nothing ties 143 to the "utils" variable or 36 to "data" except the ordering the binding compiler produces for the project's BR class. That ordering depends on every variable name declared anywhere in the app, so it is fragile. I'm replacing the literals with BR.utils and BR.data and importing com.jalrivex.jiujiucar.BR. This keeps the existing dispatch shape: one equality check per variable, falling through to variableSet = false. A lookup map is not needed for one or two variables.

The literal and its notifyPropertyChanged call need to change together; otherwise a setter would notify an id that setVariable doesn't accept. The same pattern exists in the sibling bindings: 7 becomes BR.basepresenter, 138 becomes BR.tag, 37 becomes BR.databean, and so on. The comments in InvoiceBinding and VouchersBindingImpl still mention "7" and probably need rewording. I still need to check that every BR name used actually matches the variable names in the layouts. A test should call setVariable with BR.utils and BR.data, confirm it returns true and sets the right field, and confirm that an unrelated id returns false.